The SKU listing screen has several small bugs. The empty-state description shows a literal "\n" instead of a line break. Searching a keyword that matches the current one with a series selected labels the series filter with the keyword instead of the series name. The recommended-region list can get a null area entry. And if reading city info after a successful location fix fails, the location flow never finishes.

The empty-state text for the list is set with a doubled backslash, so Java produces a backslash followed by "n" rather than a newline. The description then renders as one line with a visible "\n" in the middle. A single escape fixes that. In the keyword path, when the keyword equals `this.keyword` and `seriesId > 0`, the code builds `new FilterInfo(6, seriesId, this.keyword)`. The third argument is probably the label shown for the filter chip, so it should be `seriesName`. I still need to confirm that `seriesName` is populated at that point.

In the recommendation builder, a `locatedMatch` adds both `locatedProvince` and `locatedArea`. `locatedArea` can probably be null when only a province matched, so I add it only when it is non-null. A null entry would likely crash an adapter later. Finally, the catch block for a failed city lookup only logs. Callers waiting on `locationCallback` are left hanging, so I call it there too, which matches what the success path presumably does.

Tests should pin down four things: the empty text contains a real newline, the series filter label equals the series name, the recommend list holds no null with a province-only match, and the callback fires on the exception path.